Several offline-market activities still use unclear local and field names such as intent1, intent2, activity2, j, j2 and str. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In OfflineMarketCommentActivity, the camera-launch method sets the ImagePicker select limit to maxImageCount minus selectedImages.size(). It then builds an Intent to ImageGridActivity with EXTRAS_TAKE_PICKERS set to true and starts it for REQUEST_CODE_SELECT. The local is named intent1, yet it is the only intent in the method, so the "1" means nothing and suggests a sibling that isn't there. I'm renaming it to intent. That is the plain name, and it is the same name I'm using in the matching spots in the payment-order activity, so the set reads the same way.

This is a pure rename inside one method scope, so there is no clash with another variable and the behaviour does not change. The request code, the extra and the select limit stay as they are, and onActivityResult still receives REQUEST_CODE_SELECT. No new test is needed. The existing flow of opening the camera picker and getting results back should work exactly as before, and compiling is enough to confirm nothing else referenced intent1.